The code that shows a video's duration and size label parses both values into a local variable named aLong, and it does so twice. Several adapters use different names for the same values, such as second, getVideoduration and getVideosize. Readers have to work out what each variable holds. Clear, matching names across these places would make the code easier to read and maintain. Behaviour must not change.

In this detail view, both branches take a string from getMessagecontent() and parse it with Long.valueOf into a local named aLong. The duration is then divided by 1000.0, rounded up with Math.ceil, and passed to TimeUtils.formatSeconds. The size goes to FileUtils2.formatFileSize. The name aLong says nothing about whether it holds milliseconds or bytes. The adapters have the same problem: DiscussAdapterV5 even calls the size value second. I'll rename the values to videoDur and fileSize and use those names in this view, WorkNoteAdapter and DiscussAdapterV5. That way one search finds every place these values are parsed.

This is a rename only. I'm not moving the parsing into a shared helper, because the formatting calls differ between these places: formatSeconds versus formatDuration, and formatFileSize versus formatSize. Each local is declared in its own if-block, so the new names can't clash with anything. The TextUtils.isEmpty guards, the blank fallback labels and the NumberFormatException on non-numeric text all stay as they are. To pin this down, a check should confirm that "61500" still shows as 62 seconds and that an empty size still leaves the label blank.